Stopping an in-progress app update download does not take effect. The download keeps going, and the update screen can still report "下载完成" and proceed to install a partial or unwanted APK. A stopped download should end promptly and be treated as not finished: not reported done and not installed.

In UpgradeService the copy loop reads from the input stream into a 4 KB buffer until read returns -1. It writes each chunk and posts an UpdateProgressEvent whenever the percentage changes. Nothing inside the loop looks at isDownloading, which the stop command probably clears. So a stop that arrives mid-transfer is ignored. The file is finished, the MD5 check runs, and the success path carries on. The simplest fix is to check isDownloading on each pass before reading. When the loop ends, I tell a clean end of stream apart from an interrupted one. If isDownloading is false, I throw an IOException ("download stopped"). That reuses the same failure path as the MD5 mismatch, so whatever cleanup and failure reporting already exist apply to a stopped download too. I don't add a separate return path that could skip cleanup.

The stop can arrive on the download thread itself, from inside an event subscriber that calls onStartCommand with CMD_STOP_DOWNLOAD. For that case the flag must be read again on the very next iteration. I should still check that isDownloading is visible across threads, probably as a volatile field. The test serves a body of about 100 KB, large enough to give many progress steps, and stops at the first progress event. It then asserts that the update button becomes visible again and that the progress text is GONE, so the download is neither reported done nor installed.